The card details screen contract no longer lines up with the rest of the prepaid card code. It is internal, so the manage fragment that implements it probably cannot see it. It redeclares hideProgress and showLoading, which ProgressErrorView already declares, and it refers to result, PIN screen and action types under names that no longer exist. The validations map is typed differently from what callers pass. The contract should compile against the current types so the card manage screen builds and behaves as before.

Today CardDetailsView is an internal interface extending ProgressErrorView. It declares hideProgress and showLoading as plain functions even though the parent already has them. It imports CardDetailsResult from app.model and PinScreenModel from the pin.show package. showRequirements takes a map of PinFlow to nullable String, and the action row takes a CardAction. The fragment and presenter now resolve these names elsewhere. CardDetailsResult is an alias for app.model5.CardAction, PinScreenModel is an alias for PrepaidCardShowPinConfiguration, and the action row's type is carddetails.CardActionType. So the contract has to point at the same types or the implementations will not match.

I will use the same import aliases the fragment uses rather than renaming every parameter. That keeps the method signatures readable and makes the interface and its implementers agree on one name per type. I will drop internal because the fragment imports the contract from the carddetails package and probably lives in another module. I will mark hideProgress and showLoading as override, since ProgressErrorView declares them, and leave the rest of the surface alone.

The validations map becomes Map<PinFlow, String>?, so null entries can no longer appear, but the whole map can still be null. The KDoc above showRequirements still says each value may be null, and it needs a look so it matches the new type. The fragment and presenter are being adjusted in step: showLoading/hideLoading, showNoNetworkError and showProvisioningResult are among the affected view members. Any other implementers still need checking. A test should pin down that the fragment satisfies the contract and that showRequirements handles a null validations map.